The question screen's main column still uses names that the rest of the app has moved away from. It takes the old question state type as its navigator. It reads the category image from the old nav-args field. It pads with the old screen-padding dimension, and it draws its scroll-up arrow with the old icon button and content. Other screens now use a shared spacing token and a standard icon-with-text button. This column should use the same state, image field, spacing and button as they do, so the screen stays consistent with its neighbours.

Right now `CategoryInsetsLambda` builds a column. It applies the window insets to the modifier first, then `screenPadding` from `ThemeDimens` on the outer call. The comment there warns that swapping the two calls changes which is applied first. Inside the column, a weighted block takes the space left over and shows the category image. The image comes from `CategoryImageModel.valueOf(this.args.categoryImage)`. Below it sit a spacer sized by `screenPadding` and a full-width arrow-up button whose height is `buttonHeight`. The button is drawn through `AppUtils.IconContentButton` with `QuestionComposables.arrowButtonContent`. The navigator passed down to `ProfilesScreenContent` is a `QuestionUiState`.

The need comes from renames happening across the project. Elsewhere, card content that used `cardPadding` now uses `spacingXs`, and `columnModifier` becomes `getPaddingModifier`. The question package is also being reorganised around `RatingState`, `QuestionNavArgs`, `QuestionViewModel` and the rest. So this class has to follow. The navigator field and constructor parameter become `RatingState`. The image lookup reads `imageName`. Both uses of `screenPadding` become `spacingXs`. The button call becomes `AppUtils.IconButtonWithText` with `QuestionButtonStyles.iconedButtonStyle`. Whoever constructs this lambda must pass a `RatingState`, so I still need to check those call sites.

I am keeping the structure exactly as it is and only pointing it at the new names. The padding order stays: insets on the inner call, spacing on the outer. The weighted block keeps its `LayoutWeightElement(1.0f, true)`. The spacer sits between the block and the button. The cached scroll-click lambda and the arrow painter do not change, and neither do the trailing argument masks (`48, 56, 508`). Rewriting the layout at the same time would mix a visual change into a rename, and the padding-order comment says that order matters. I also leave the `valueOf` lookup as it is rather than adding a fallback. The comment already states the contract: `imageName` must exactly match a `CategoryImageModel` constant. Any other name throws `IllegalArgumentException`, and null throws `NullPointerException`. That contract carries over unchanged, so the producer of `imageName` has to keep writing constant names.

One thing to watch is that `spacingXs` may not equal the old `screenPadding` value. If it differs, both the outer padding and the spacer above the button change size, and the screen will look different. I need to compare the two values in `ThemeDimens` and decide whether that difference is intended. The same goes for the new button: `IconButtonWithText` with the iconed style may draw the arrow differently from the old content lambda. Its parameter list has to accept the same positional arguments, including `buttonHeight` and the painter.

A test should check three things. First, every `CategoryImageModel` constant name round-trips through `imageName` and `valueOf`. Second, the column still applies insets before spacing. Third, the arrow button keeps the full width and `buttonHeight` and still fires the scroll click. A screenshot comparison of the question screen before and after would catch any spacing or button-style shift from the new token and style.